The seamless-arrival number selector row misreports its preset value. When a row with a numeric preset is bound, the picker shows the preset but also hands it to whatever change callback the recycled picker held from an earlier bind. That can be another item's callback, so a value gets reported against the wrong row. The row also ignores its own start and end padding in per-side mode. Binding should only display the preset. Number changes should reach the row listener through the same item-action path the other rows in this adapter use, carrying this row's item.

Today `bind` sets the title and calls `numberPicker.setup(min, max, false) { it.toString() }`. If `presetValue` is non-empty and digits only, it calls `setNumber` and then invokes `numberPicker.onNumberChanged` directly. The listener that sends `SANumberChanged` through `listener?.onActionClick` is registered only after that. The existing comment says so plainly: the preset goes to the callback the picker already held. On a fresh holder that is some default. On a recycled holder it is the lambda from the previous bind, which closes over a different `item.id`. A preset therefore gets reported under the wrong id.

I don't want to fix this by moving the listener above the preset step. That would still push a change event on every bind, including rebinds after scrolling, even though nobody touched the picker. Binding should show state, not emit it. So the picker gets `bind(item.minValue, item.maxValue)` and then a plain assignment to `number` when the preset is numeric. From the picker's side, the preset just replaces the starting minimum, and no callback is invoked by hand. The `numberChangedListener` is then assigned for this item. It reports `onItemAction(ClickedRecyclerItem(SANumberChanged(item.id, it), item))`, which matches how the link-button and checkbox holders now route actions. I still need to check whether assigning `number` fires `numberChangedListener` inside the picker. If it does, the assignment runs before the new listener is set, and the earlier bind's listener is still attached, so the preset would again go to a stale callback. I'll confirm the setter's behaviour before relying on it. The preset check now uses `presetValue.isNotEmpty()` and `toInt()` with no null handling. That depends on `presetValue` being non-nullable on `UiSANumberSelector`, which I need to confirm. `isDigitsOnly` still keeps out signs and decimals. A digits-only preset too large for an Int would still throw in `toInt`, as it already could.

On padding, the negative-padding branch used to hardcode zero for start and end and read only `paddingTop` and `paddingBottom`. It will now use `item.paddingStart` and `item.paddingEnd` as well, matching the link-button holder. The inline comment still says start and end are zero, so I need to check the item's defaults. Either the comment holds because they default to zero, or it needs rewording. A padding of zero or more still pads all four sides evenly. Pixel conversion moves to `CoreViewHolderWithListener.toPixelSize(resources, value)`, the form the sibling holders are switching to. Inflation uses `LayoutInflater.from(parent.context)` in place of the `getLayoutInflater` extension.

Other pieces have to move with this. The picker needs `bind`, a settable `number` and a settable `numberChangedListener`. Whoever consumes `SANumberChanged` must now read it from `onItemAction` instead of `onActionClick`. Any remaining uses of the old extension or helpers should be checked before those are dropped.

A test should bind an item with a numeric preset onto a holder that was previously bound to a different item. It should assert that the picker shows the preset and that no `SANumberChanged` arrives for either item. A user change after that should produce exactly one `ClickedRecyclerItem` carrying the current item's id and the item itself. Further tests should cover a non-numeric preset leaving the picker at its minimum, and negative versus non-negative padding producing the expected pixel values on each side.